The AI first-guide flag in DxaiPrefs is cached once per process, and that cache ignores subPrefix. After the first read or write, every subPrefix (for example, each account) gets the same answer without its own prefs file being read. A second account can then skip the guide it should see, or see one it already dismissed. Each subPrefix should report its own stored value, and caching should stay in place.

Today isAiFirstGuide reads from SharedPrefsHelper only while aiGuideState is 0. setAiFirstGuide sets aiGuideState to 2 or 1, and nothing in this class sets it back to 0. So whichever subPrefix is touched first decides the answer for every later call, even though the stored value lives in a per-subPrefix file named PREF_DXAI_CTL + subPrefix. The Javadoc even says this. I could drop the cache, but it exists to skip repeated prefs reads. A map keyed by subPrefix would work too, but it grows without bound and differs from how the sibling prefs classes handle this. Instead I'll remember which subPrefix the cached state belongs to. A read reloads when the state is unset or the subPrefix differs, and it records the new owner. The setter records the owner as well, so a read right after a write for the same subPrefix comes from the cache. TextUtils.equals handles a null subPrefix. The comment needs rewording. The related prefs classes get the same fix.

A test should cover three cases. Write true for prefix A and false for B, then check that reading A, then B, then A returns true, false, true. A set followed by a get on the same prefix should return the written value. A null subPrefix should still be cached and compared correctly.